The stamp game activity hard-codes the same facts in several places. The number 100 appears separately in the stamp-placement check, the history refresh bound and the "to go" counter. The back-sheet message is a literal "100 Stamps". The best-time preference key names are typed out as raw strings. On top of that there is leftover clutter: a pointless zero constant, verbose StringBuilder concatenations, a one-line wrapper method and a redundant cast. I want this tidied so each value lives in one place and the code reads plainly, with no change in game behaviour or saved data.

Right now the end-of-game logic depends on the literal 100 in three places. placeStamp hides the back sheet and clears the stamp background once stampCount >> 2 reaches 100. refreshHistory clears a history cell when the offset reaches 100. refreshCounters shows 100 minus the placed count. The flashing sequence also sets the back message to the literal "100 Stamps". The class already has a stamp total and a title string, totalStamps and titleText, so these literals just repeat them. If someone changes the total, the game would go out of step: the counter, the history and the end check would each disagree. I'll replace every such 100 with totalStamps and the literal message with titleText. Before I do, I need to confirm that totalStamps really holds 100 and that titleText really reads "100 Stamps". That way the screen and the thresholds come out exactly as they do now.

The same goes for loadBestTime and the save method next to it. They read and write "best_time_all" and "miss_cnt_all" as raw strings. I'll switch them to bestTimeEverKey and missCountAllKey. This is only safe if those constants hold exactly those strings. If the text differs even slightly, existing players' stored best times and miss counts would quietly fall back to the defaults, 3599999 and -1. So the first thing I check is the value of each constant. The hash key and its default stay untouched.

The rest is cleanup with no effect on behaviour. zeroValue is 0x0000, and refreshHistory uses it only to start alpha off, so a plain 0 does the same job and the constant can go. The mistake message is built with new StringBuilder(String.valueOf(mistakes)).append(" "), which is just mistakes + " ". The best-time banner chains String.valueOf(messageText) with "\nBEAT THE\nBEST TIME" in the same roundabout way. One difference: String.valueOf turns a null into "null", and so does concatenation, so the result is the same in both cases. showBestEntry does nothing but call showLowTimeEntry, so the result handler can call that directly and the wrapper can be removed. Since it is private, nothing outside the class can depend on it, but I still need to search the file for any other callers. In the ranking save, the element is already a long taken from a long[], so the (long) cast before writeLong does nothing.

I'm deliberately leaving the hex-literal style like 0x00 and 0x01 in the indexing code alone. Rewriting those would widen the change without making anything clearer about the constants that matter. The stampCount >> 2 convention also stays as it is. Only the bound it is compared against changes.

Edge cases come down to those boundaries. placeStamp has to hide the sheet at exactly the same count as before. refreshHistory's range check is still a pair of comparisons: below zero, or at least the total. The "to go" counter must still reach 0 on the final stamp. All of these hold as long as totalStamps equals 100.

For testing, I'd pin down four things. The "to go" text should start at the total and hit zero at completion. The back sheet should disappear on the final stamp. The flashing message should show the same title text as before. Most importantly, a best time and miss count saved under the old string keys should still load through loadBestTime without resetting to the defaults.